The fresh-products filter works in some places and not in others, depending on whether the label arrives as "Frais" or "frais". The lookups in SpecificCaracProduct disagree on casing. Products in the fresh category should match reliably whichever casing the label comes in, so that fresh items are never silently dropped.

SpecificCaracProduct has three `when` blocks that map a category label to its list of CUGs. Two of them match "Frais" to freshCugs and the middle one matches "frais". Any label that doesn't match falls to `else -> null`. So the same fresh label resolves in some lookups and returns null in others. In the third block that null then makes the `list != null && list.isNotEmpty()` check fail. The mismatch probably comes from callers or data sending either casing.

I could normalise the key with lowercase() before the `when`, but that would also change how "En promos", "Nouveautes" and "Ole" match, and those are exact today. So I'm keeping the change narrow: each branch accepts both "frais" and "Frais". It is worth checking where these labels come from, to confirm no other casing such as "FRAIS" shows up. A test should pin that both spellings return freshCugs in all three lookups, and that the other labels still behave as before.